In BaseFragment, the request helper and the HttpOnSubscribe it builds call their second argument "content". That value is passed on to ApiClient.request as the HTTP method, and a doc comment is all that explains this. The name invites callers to pass a request body. It should read clearly as the method, matching how BaseActivity names the same argument, with no change in behaviour.

Today BaseFragment.request(url, content, params, callback) wraps an HttpOnSubscribe(url, content, params) in an Observable. Its call() passes content straight into ApiClient.request(httpClient, url, content, params). That slot is the HTTP method. The only hint is a Javadoc saying "content" sits in the position BaseActivity fills with method. A parameter name that contradicts its use is a trap, so I'd rather fix the name than keep a comment apologising for it.

I'll rename the parameter, the HttpOnSubscribe field and its constructor argument to method, and drop the now-redundant comment. Java callers pass arguments by position, so this changes no call sites and no behaviour. The subscribeOn io, lifecycle binding, observeOn main thread and onNext/onCompleted/onError flow all stay as they are. Still, it's worth a look at fragment subclasses to see whether any of them actually passed a body string in that slot, trusting the old name. That would be a latent bug this rename exposes, not one it causes. A test should check that the string given as the second argument to request reaches ApiClient.request as the method, for a GET and a POST.